In the create-wallet step two list, the first item renders through an unclear shared lambda instead of the step's own confirmation description. The seed phrase check's callback is named as a plain click, though it probably signals that the phrase was confirmed. Both should say plainly what they are.

Right now `StepTwoLazyListBuilder` adds an item keyed "seedPhrase" whose content is `themeLambda`. Nothing at the call site says what that lambda draws. The "seedPhraseCheck" item passes `onClick = { state.value = true }` to `SeedPhraseCheck`. The name `onClick` suggests any tap. The flag it sets probably gates moving forward, so the name should reflect confirmation, not a click. I will make the first item call the step-two description composable directly. I prefer that to keeping a lambda handed in from outside, because then the list reads on its own. I will rename the `SeedPhraseCheck` parameter to match the all-words-correct meaning. This fits the wider cleanup of parameter names and visibility across the create-wallet code.

The key "seedPhrase" stays, and no other item may reuse it. The flag is still only ever set to true here. The rename has to be made in the `SeedPhraseCheck` declaration and at every other caller. `themeLambda` may become unused, so I need to check whether it can be dropped from the builder and its construction site. A test should check two things. First, the first item shows the confirmation description. Second, the shared state becomes true only when the check reports success, and it stays true afterwards.